The screen-content renderer that picks one of eight screen bodies by index refers to its view models and UI states through alias names (EditGroupViewModel, GroupAvatarViewModel, WishViewModel, LoginViewModel and their UiState partners) and imports a few things from packages where they do not live, such as MainActivity, DateStyle and AlertButton. The aliases are going away project-wide, so this file has to name the real types directly and import each symbol from its actual package. Screen behaviour should not change, and the doc comment should list the real type each index expects.

ScreenContentLambda renders one of eight bodies based on an index and receives its data as untyped values. Apart from index 4, which takes a Context, each branch casts `data` to a view model and `state.value` to a UI state before reading fields. The edit-group branch casts to EditGroupViewModel. The avatar branch casts to GroupAvatarViewModel and GroupAvatarUiState. The wish branch uses WishViewModel and WishUiState, and the login branch uses LoginViewModel and LoginUiState. None of these are real classes. They are typealiases declared next to the per-screen extension properties: EditGroupViewModel stands for DateTimeViewModel, GroupAvatar* for Picker*, Wish* for LoginGift*, and Login* for LoginName*. The login pair is also `internal`.

Those aliases are being deleted in the files that declare them, so every cast and import here will stop resolving. The fix is to cast directly to DateTimeViewModel, PickerViewModel/PickerUiState, LoginGiftViewModel/LoginGiftUiState and LoginNameViewModel/LoginNameUiState, and to import them from `app.settings`, `picker`, `app.gift.login` and `login`. I could keep a local set of aliases in this file, but that would only move the indirection around. The extension properties this file relies on are already defined on the real receivers: `canSubmit` on PickerUiState, `text` and `canSubmit` on LoginGiftUiState, and `name`, `details` and `canSubmit` on LoginNameUiState. That means reading through the real types gives exactly the same values. The login properties are internal, so they are probably visible only because both files sit in the same module. That is worth confirming.

Some of the other imports point at wrong packages. `app.main.MainActivity` should be `com.cyrafen.secretsanta.presentation.activity.main.MainActivity`. `app.format.DateStyle` should be `app.util.DateStyle`, and `app.ui.common.AlertButton` should be `app.ui.alert.AlertButton`. The last one matches where AlertButtonType and InfoAlertScope, which are already imported here, come from, and it matches how the alert-building code elsewhere now imports AlertButton. The edit branch still casts state to EditGroupUiState, and that name stays, since only the view model alias for that screen goes away. I will leave the wildcard imports of `app.creategroup.*`, `app.editgroup.*` and the others in place, because the per-screen Parts objects and extension properties still come from there.

The header comment lists which type each index expects. It has to name DateTimeViewModel for 3, PickerViewModel for 5, LoginGiftViewModel for 6 and LoginNameViewModel for the default case. Otherwise a caller would look for classes that no longer exist under those names. The contract itself does not change: a wrong pairing of index and data still fails with ClassCastException on the first cast in the body. The casts now name the concrete class, which leaves the failure message unchanged, since a cast through an alias already checked that class.

I also need to check the callers. Anything that builds ScreenContentLambda, or otherwise refers to the removed alias names, has to switch to the real types. The NavHostScreen side is making the same move from EntryViewModel to CreateGroupViewModel. I still need to look for other call sites that construct these bodies with alias-typed values.

For tests, the main thing is that the module compiles with the aliases gone. After that, a rendering test per index should confirm that the avatar, wish and login bodies read `canSubmit`, `text`, `name`, `details` and `consentChecked` from the real state types and enable the submit button as before. A negative test should check that passing, for example, a PickerViewModel at index 6 still throws ClassCastException.